The registration form, and the other screens that share its support classes, rely on a set of classes whose names say nothing about their job: CodeNamePair and CodeNamePair2, KeyValuePair and KeyValuePair2, and error listeners and handlers numbered 2, 3 and 4. Reading the form, you cannot tell which listener handles the state, job-status or handicap lookup, or which pair type holds qualifications, subjects, wards or urban bodies. That makes it easy to wire the wrong class into a request or a list. Each class should have a name that states its role and the screen it serves. Behaviour must stay exactly the same.

Today the registration form fills its spinners from lists typed with generic holders. CodeNamePair2 holds qualifications, and the subject listener looks up items by code and name. NamePair holds subjects and is read through `.key`. KeyValuePair2 holds urban bodies, LabelValuePair holds wards, CodeNamePair holds job status and KeyValuePair holds the PVTG list. The network calls are just as opaque. The state request gets RegistrationErrorListener2, job status gets RegistrationErrorListener3 and handicap gets RegistrationErrorListener4. OTP validation reports errors through RegistrationErrorHandler3, the nagar panchayat lookup through RegistrationErrorHandler2, and the urban-body success path through RegistrationListSuccessListener2. The request classes themselves carry suffixes such as SendAadhaarOtpRequest2, StateMasterRequest2, MinorityMasterRequest2, NagarPanchayatRequest2 and GramPanchayatRequest3. The qualification list uses ContactListAdapter, and face tracking uses BlinkDetector2.

The numeric suffixes only tell near-identical names apart. They say nothing about which lookup or which screen a class belongs to. It is unclear why they ended up like this, but the cost is plain: anyone editing the form has to open each class to learn what it does. The other forms have the same problem. The job renewal form, the renewal form and the application edit screen import the same pair types and their own numbered handlers.

I could try to merge the numbered variants into a few generic classes. They probably differ in endpoint, response parsing or in which activity fields they write, so merging would change behaviour and need much more checking. What I want is plain renames. The data holders get names that match their content: QualificationItem, SubjectItem, UrbanBodyItem, WardItem, JobStatusItem and CategoryItem. Every request, listener and handler gets a name tied to its screen and lookup, such as RegistrationStateErrorListener, RegistrationHandicapErrorListener, RegistrationOtpValidateErrorHandler, RegistrationSubmitHandler and RegistrationUrbanBodyListener. The adapter becomes RegistrationQualificationAdapter and the detector becomes RegistrationBlinkDetector. The pair types are shared across screens, so they take role names without a screen prefix. The PVTG list takes CategoryItem because the renewal form uses that type for its category items.

Every call site keeps the same constructor arguments, the same retry policy and the same queue. Only the type names change. Fields read on the holders, such as `code`, `name` and `key`, keep their names, so the lookups by selected position stay as they are. The documented rule that each list matches its spinner's items in order is not touched. The Javadoc on `surfaceCreated` names the blink detector, so I update it too; otherwise it points to a class that no longer exists.

The renamed classes have to be renamed in the package itself. Every importer has to move at the same moment, because the pair types are shared. That covers the job renewal form, NewCandidateRenewalForm and application_edit, which carry their own renames such as RenewalQualificationAdapter, JobRenewalSubjectRequest and ApplicationEditQualificationAdapter. Anything that names these classes as strings, such as shrinker keep rules, log tags or reflection, still needs a look, because the compiler will not catch it.

The main check is that the project builds with no leftover references to the old names. After that, a walkthrough of the registration form should confirm four things. The state, job-status, handicap and minority lookups still fill their spinners. The nagar panchayat and gram panchayat lookups still fire for the rural and urban paths. OTP send and validate show the same dialogs on error. Adding a qualification still refreshes the list. A quick pass over the renewal and edit screens should confirm that the shared holder types still parse and display.